Quitting through the launcher turns sound off and marks the app as quitting, but nothing turns them back on. When the login screen starts again in the same process, sound stays silent and the theme music does not follow the music setting. I want the login screen to restore sound and music: music should play when the setting allows it and stop when the setting is off. The application also has to hold the state that the quit path and the login screen rely on.

The quit path in LaunchActivity stops the service and sets baseApp.quitting to true, pendingAction to null and initialized to false. It unregisters the volume observer through baseApp.soundUtils and releases musicPlayer. BaseApplication declares none of quitting, pendingAction or soundUtils, so these need to become real fields. SoundUtils.enabled is documented as cleared when the app quits, and nothing resets it, so a later login screen in the same process stays silent. The quit state also survives.

I'll add public fields for quitting, pendingAction, soundUtils and fileStorage. soundUtils holds the context and the registered volumeObserver in a typed instance instead of a loose holder object. I'll create it in onCreate right after preferences is assigned. That way it exists before any screen can register an observer or quit, and the quit path never reads a null holder. fileStorage is left for the login screen to create when it is missing. That call site still needs a look.

For the restore I'll add refreshSettings(). It clears quitting and sets SoundUtils.enabled back to true. It then reads "settings_music_enabled", defaulting to true, and calls playMusic() when the setting is on. Otherwise it releases an existing musicPlayer and sets it to null, and it guards against the player already being null. It reads preferences, so it must not run before onCreate. The login screen needs to call it on start. A test should check that after a quit, refreshSettings sets quitting to false and enabled to true. It should also check that playMusic runs when the setting is on, and that musicPlayer ends up null when the setting is off.